The ads-chest popup no longer builds against the current popup and button helpers. Its calls to the GUI's coin counter and to the button background and text setup use names that those helpers do not accept, and several other confirm popups have the same mismatch. I want these popups to compile again and behave exactly as intended. The Watch button should keep its highlighted background, both buttons should keep their label placement, and the coin counter should still rise above the popup and drop back when it closes.

In Popup_AdsChest, prepare raises the coin counter by calling Index.gui.getCounterCoins().pushZOnTop(), and close lowers it again with pushZOnNormal() before calling super.close(). The Yes button calls addBg("s", highlight = true), and both buttons call setText(..., textPos = Consts.BTN_MC_TEXT_POS). None of these names seem to match the current declarations. The counter is probably a Kotlin property named counterCoins, so a getter-style call does not resolve from Kotlin. The background flag for the animated important look is withImpAnim, and the text-position argument of setText is fix. The No button's prepare(..., isBackButton = true) already matches, so I leave it alone.

I'm keeping named arguments rather than switching to positional ones. Some sibling popups pass placeholder values like null, 0f, 0f positionally just to reach the text position, which hides intent and breaks silently if parameters are reordered. So in those files I also move to fix = and withImpAnim =. In the others I rename scale to text_size_multy in addText, factor to v in shift_next_t_pos_y, and menuButton to isBackButton in the prepare calls for No buttons. GameExit is the odd one: there the No button gets the important background on purpose, and that stays.

The z handling has to stay paired. Every path that raises the counter in prepare still needs close() to lower it, and only the way the counter is reached changes. To check the result, I confirm the build compiles. Then I open the ads chest popup, check that the counter sits above it and returns to normal on close, that only Yes shows the important animation, and that both labels sit at BTN_MC_TEXT_POS.